The Google Drive fragment test that checks an upload copies a calendar file into the app folder sets up its own fake install of the calendar app, "de.galrimex.Arbeitskalender". It builds package info by hand, registers it with the shadow package manager and then opens that package's context. Other tests need the same setup, and the Lite calendar app needs it too. The wanted outcome is a single shared way for tests to install a calendar app and get its context, so that every test sets up installs the same way.

At present the upload-and-overwrite test builds a PackageInfo for "de.galrimex.Arbeitskalender". It gives it an ApplicationInfo whose dataDir is the test context's data dir plus the package name, and calls shadowOf on the package manager to install it. Then it calls createPackageContext on that name so it can write the "settings_folder" preference the calendar reads. This is about half a dozen lines of setup tied to one package name. The theme tests in the MainActivity test probably need the same install for the full and Lite apps, and copying the block there would repeat it.

The shared test helper already has launch, settle, pick and rows, so I am putting an install(String calendar) helper there, next to them. It does the same PackageInfo and ApplicationInfo setup. It takes the context from RuntimeEnvironment.getApplication() rather than from the test's own field, and it returns createPackageContext for the name it is given. Taking the name as a parameter, instead of hard-coding the full app, is what lets the Lite package use it too. The helper is package-private and static, like its neighbours, and it throws Exception because createPackageContext can fail.

In this test file, the preferences call then takes install("de.galrimex.Arbeitskalender") directly. The PackageInfo, ApplicationInfo and shadowOf imports go, and a static import of install comes in. The test's checks on upload and overwrite stay unchanged. It should still pass, which confirms the helper writes preferences where the fragment reads them. One thing to check is that the test's context and the application context share the same data dir, so that dataDir resolves to the same path as before.